The members injector for the motor base ad-detail presenter declares its activity lifecycle dependency with an unclear type, `a<Intent>`, imported from `k.b.g0.a`. The other injectors and factories that carry the same lifecycle stream have the same problem. Nobody reading this code can tell what the lifecycle stream is. It also does not line up with the RxJava types used nearby, such as `io.reactivex.Scheduler`. The provider field, the constructor, `create` and `injectActivityLifecycle` should all name the real RxJava behavior subject of `Intent`, so the wiring is readable and type-checks consistently.

This injector holds three providers: `ProfileManager`, `RuleUtils`, and the activity lifecycle stream. The lifecycle stream is typed as `a<Intent>` through the import `k.b.g0.a`. That name is unclear, and it tells the reader nothing about what the dependency is. The static `injectActivityLifecycle` writes straight into `instance.activityLifecycle`, and subclass injectors call it to set the inherited field. That means the parameter type here has to match the presenter's field exactly. It also has to match whatever the subclass injectors pass in.

The stream is meant to be RxJava's `BehaviorSubject<Intent>`. The fix is to import `io.reactivex.subjects.BehaviorSubject` and use it for the provider field, the constructor and `create` parameters, and the static setter. I could use a type alias or wrap the subject, but neither gains anything. The sibling injectors for `VerifySmsCodeBasePresenter`, `AdDetailGeneralBasePresenter`, `SearchToolbar` and `CategorySearchFooterViewHolder`, and the SMS verification client factory, all need the same replacement, so naming the concrete RxJava type everywhere is the consistent choice. Some of those also implement an unclear `b<...>` instead of `dagger.MembersInjector`. This file already implements `MembersInjector`, so it only needs the lifecycle type fixed.

I still need to check that `AdDetailMotorBasePresenterImp.activityLifecycle` is declared as `BehaviorSubject<Intent>`. I also need to check that the module providing the lifecycle subject binds that exact type, or the assignment or the graph will fail to compile. A test should build the injector with a stub provider returning a known `BehaviorSubject<Intent>`. It should then confirm that `injectMembers`, and the static setter called on its own, leave that same instance in the presenter's field.